The DropDownList reports the wrong index when it is given a preselected item: it always reports 0, wherever that item sits in the list. Its validation is also unreliable. A failing Where rule can be cleared by a later rule that passes, so invalid input may be accepted. Both should behave correctly.

When `selected` is non-null in the selection branch, the code calls `onIndex.invoke(0)` no matter where that item is in `list`. Anyone listening to `onIndex` gets position 0 for every preselected item, which is wrong whenever the item is not the first one. I'll report `list.indexOf(selected)`. Because `indexOf` returns -1 when the item is missing, I coerce the result to at least 0 so callers still get 0 in that case rather than a negative index. A test should check that an item in the middle of the list reports its real position, and that an item not in the list reports 0.

In the role loop, each `DropDownFiledRole.Where` assigns `isValid` directly. A later rule that passes therefore overwrites an earlier failure, while `errorMessage` still holds the failure text. I'll break out of the loop on the first failing Where rule, so `isValid` stays false and the message matches the rule that failed. I need to confirm that this `break` actually exits the role loop. A test should put a failing rule before a passing one and expect the input to be invalid, with the first rule's message.